The Xiaomi login screen can misbehave. The tab cursor indicator is looked up in the wrong view, so it may come back null or fail to animate. After the activity is closed, the countdown timer and pending handler work keep running against a dead screen. The cursor should work, and closing the screen should stop everything it started.

InitCursor looks up R.id.cursor through view2.findViewById. Judging by the name, view2 is probably one of the pager's child views, not the activity's content layout. If the cursor lives in the activity layout, that lookup returns null, and tab_line blows up when the code measures or animates it. Looking it up with the activity's own findViewById fixes that. I still need to check which layout actually declares the cursor id, so I don't move the bug somewhere else.

onDestroy currently just calls super. Meanwhile timerCount, probably a CountDownTimer for the verification code, keeps ticking. mHandler can also still deliver message 0 after the activity is gone, which touches views and holds a reference to the activity. I cancel timerCount with a null check, because the timer may never have started, and then null it out. I also remove what 0 on mHandler before calling super. That only clears what 0, so I should confirm the handler doesn't use other what codes or posted Runnables. A test should destroy the activity mid-countdown and check that no further ticks or handler callbacks run.